Removing a user or group call restriction entity that is not in its list still lowers the matching restriction counter. The user and group counters then drift below the real number of restrictions held. The counters should change only when an entity is actually removed, so they stay accurate.

In both removal methods, the code builds a YFCallRestrictionMask from the entity's masks and asks getRestrictionsCountForPIC for its count. If that count is positive, it subtracts it from userRestrictionsCount or groupRestrictionsCount and only then calls remove on the list. The subtraction runs whether or not the list held the entity, so removing something absent, or removing it twice, pushes the counter too low. The fix is to subtract only after remove returns true. It is simpler to keep the result of remove and guard the subtraction with it than to check contains first, because that would search the list twice.

The same pattern shows up in both the user and group paths, so I fix both the same way. The positive-count check stays as it is, so an entity whose count is zero is still not removed at all. That may be intended, and it is a separate question I leave alone. A test should remove an entity that was never added, and one that was already removed, and check that both counters stay unchanged. It should also check that a real removal still lowers the counter by that entity's count.